The static field on SkinListActivity that holds the live skin list screen is misspelled as INSTANT. It should be INSTANCE. The misspelling makes the field's purpose unclear to readers, and every place that reads, sets or clears it has to agree on the corrected name.

SkinListActivity keeps a public static reference to itself. It sets the field in its setup code and clears it in onDestroy, after calling SkinManager.getInstance().reset(). SkinManager reads that field to decide whether a wallpaper download can start; if it is null, the tap is ignored. The field is named INSTANT, which is a typo for INSTANCE. That is the only problem: behaviour is fine, but the name misleads.

This is a pure rename. I could keep the old name as a deprecated alias, but two static fields would drift out of sync, since one would be set and the other would not. So I rename the field, its assignment and its clearing in SkinListActivity, and the read in SkinManager. I also update the comment in onDestroy. In SkinManagerTest, tearDown nulls the field and the wallpaper-download test assigns a Robolectric-built activity to it, so both must use INSTANCE too. Other references probably need a project-wide search. The existing test already checks that a download starts when the field is set, so with its references renamed it should keep passing.